Watch authentication codes that begin with zero don't work. When a user types a code like "0123", the app sends "123", and the server rejects it. Codes with leading zeros should reach the server exactly as entered. Separately, if the auth request completes after the fragment has lost its host, posting the connect result can fail. The result should only be posted while a host still exists, and the dialog and error handling should continue as before.

Right now the click handler parses `etWatchAuth.userInput` with `Integer.parseInt` and passes the Int to `submitAuthCode`. That method sends `authCode.toString()`, so any leading zeros are gone before the request is built. The comment even admits "0123" goes out as "123". I could rework everything to carry the string, but keeping the Int path preserves the NumberFormatException handling, which drops over-range input. So I'll pad the string back out to `binding.etWatchAuth.maxLength` with '0' and update the comment to say the zeros are restored from the field length. This only works if `maxLength` matches the real code length, which I still need to check. If it's longer, valid short codes get over-padded. A negative parse result would also pad oddly, though the field probably accepts digits only.

The second problem is the retrofit callbacks. `onAuthFailed` and `onAuthSucceeded` call `setFragmentResult` unconditionally. That goes through the parent fragment manager and probably throws once the fragment is detached. I'll guard both calls with `host != null` and reword the comment: the failure is posted while a host exists, even if the fragment is no longer added. The dialog and `updateErrorMessage` still run. Tests should pin that "0123" is sent as "0123", that a full-length code is unchanged, and that a late callback after detach doesn't crash.